DailySavingsNavigator still calls navigation helpers under unclear or outdated names. It calls `o` on the nav controller and builds its options with `getNavOptions`, relying on default arguments. Other navigators now share one set of `BaseNavigationHost` names, so this navigator no longer matches them and needs to be brought in line. The daily-savings screens must open exactly as they do today: the same deep-link URIs, the same animation, and the same back-stack popping for the setup, retry and update flows.

Today the navigator routes every deep link through `navController.o(uri, options)`, and it is unclear what `o` is meant to be. The options come from `getNavOptions(true)` or `getNavOptions(true, id, true)`, and the remaining parameters fall back to defaults. Other navigators are moving to the shared names. SpinNavigator turns its `getNavOptions` into an override of `buildNavOptions` and drops the default values, so its callers now pass all four arguments (animate, popUpTo, inclusive, singleTop). The base function probably has no defaults either, so this file should call the standard `navigate(Uri, NavOptions)` and pass `buildNavOptions` explicitly.

I could keep a local `getNavOptions` wrapper with defaults. That would leave this navigator as the odd one out among the renamed ones, so I will spell out the arguments at each call site. The risk is getting the defaults wrong. I need to check that the old helper used `isSingleTop = false` and a null popUpTo and inclusive when they were omitted. I am assuming it matches SpinNavigator's old defaults, but I still need to confirm that.

The setup-revamp call has three back-stack cases that must stay intact. An explicit `popUpToId` pops inclusively and takes priority. A retry pops up to and including `DailyInvestmentViewIds.dsStatusFragment`. Otherwise nothing is popped. The screen route, with or without `fragmentArgs`, and `navigateToUpdateDailySavings` only need the plain animated options. The URI strings stay byte-for-byte the same. A test should pin down the options built for each branch, in particular popUpTo, the inclusive flag and that singleTop stays false, and it should check that the URIs are unchanged. Any other callers of the old helper names still need a look.